The provider methods in DatabaseModule have opaque numbered names like provideDao8, and the factories that call them use letter names like provideDaoH. From the name alone you cannot tell which DAO a method supplies. The names should say which DAO they return, so the wiring stays readable and harder to get wrong.

Right now ProvideDaoHFactory.get() resolves the database from databaseProvider and passes it to its static provideDaoH. That method calls the module's provideDao8 and wraps the result in Preconditions.checkNotNullFromProvides to produce a ProfileUserInfoDao. The number 8 and the letter H carry no meaning, so mapping a factory to its DAO means reading the return type. I'm renaming the module methods in DatabaseModule after the type they return, for example provideProfileUserInfoDao, provideStudentDao and provideAdDao. Where the DAO type is itself a letter name like DaoC, the method becomes provideDaoC.

In this factory the static method takes the module's new name, provideProfileUserInfoDao. I'm also updating get() to call it and fixing the Javadoc that still mentions provideDao8. The class name ProvideDaoHFactory stays as it is. Any other caller of provideDaoH or provideDao8 probably breaks at compile time and still needs a look. Behaviour does not change, so a build that succeeds plus a check that each factory returns the non-null DAO from its matching module method is enough.